The location repository interface no longer matches its implementation or the use case that calls it, so the tracking module does not compile. The interface contract should describe what the code actually does. That means a nullable current trip, a non-null pagination and trip source, and an invalid-trip event that callers can really emit. Without this, trip tracking cannot be built or tested.

Right now `UserLocationRepository` promises things the rest of the code does not do. `getCurrentTrip` is declared non-null, but the data source behind it is read with `?: return`, and the use case already calls `getCurrentTrip()?.tripId`. So the trip is nullable in practice, and I make it `TripItemEntry?` here and in `IUserTrackingUseCase`, including its Flow forms. `observeInvalidTripEvent` returns `MutableSharedFlow<*>`. With a star projection nobody can call `emit` with a real value, which contradicts the doc comment saying holders can emit. The events carry no data, so `Unit` fits. `getUnSyncedLocationList` returns the result of `deleteLocation` as a `List<LocationItemEntry>`, so `deleteLocation` has to declare that return type. What a "delete" call hands back is unclear and worth a look separately.

For `getTrips`, `getLocationsForTrip` and `getTripById`, I could widen the implementation to accept nullable inputs instead. But the implementation reads values out of a non-null `TripPagination`, and the use-case interface already passes non-null `TripSource` and returns non-null list elements. Tightening the repository is the smaller, truthful change. The implementation's method names also need to match the interface names, and any fake repositories used in tests need updating. Tests should cover three things: `getCurrentTrip` returns null when no trip is stored, a `Unit` emitted on the invalid-trip flow reaches collectors, and `getTrips` maps the pagination source.